The clipboard and WhatsApp-sharing code in the user settings screen uses a bare API level number and a hand-typed intent action string. These are easy to mistype and hard to read. They should use the platform's named values, with no change in behaviour.

When a current video exists, the clipboard path checks `android.os.Build.VERSION.SDK_INT < 11` to decide between the old `android.text.ClipboardManager` and the newer clipboard API. The comment next to it explains that 11 means the release where ClipData appeared, but the reader has to know that 11 is Honeycomb. The WhatsApp share builds its Intent from the literal "android.intent.action.SEND". A typo in that string would compile and then fail silently at runtime. The framework constants `Build.VERSION_CODES.HONEYCOMB` and `Intent.ACTION_SEND` hold exactly these values, so swapping them in keeps the comparison and the action the same.

I write `Build` unqualified, so I still need to check that `android.os.Build` is imported. If it isn't, I either add the import or fully qualify it the same way the `SDK_INT` side does. `Intent` is already in use unqualified, so that side should resolve. Because the values are identical, behaviour does not change. A test can check that devices below Honeycomb still take the text-clipboard branch and that the share intent still targets com.whatsapp with the send action and text/plain type.